When a push notification is tapped and cannot be routed (no bean, empty flag, unknown flag, or a playlist or song push missing its id), the app falls back to the main screen with tab index -1. That lands on no valid tab. These fallbacks should open the main screen on the first tab so the user always sees a proper page.

In NoticeForwardUtils, every fallback calls openMain(context, -1). That happens when pushBean is null or its flag is empty, in the default branch of the flag switch, and in openPlaylist and playSong when getPid() or getSid() is empty. The second argument is a tab index, and -1 is not a real tab. The main screen then probably either ignores it, which leaves whatever tab was last shown, or falls into an undefined state. A tapped notification with bad data should give a predictable landing spot. I could make openMain or the main activity treat negative values as a default. Passing 0 explicitly at each call site is simpler and keeps the intent visible where the fallback happens.

Other callers of openMain, and the code that reads the extra, still need a check so I know whether -1 meant something elsewhere. Tests should cover each fallback path, including the null bean, the empty flag, an unknown flag, and an empty pid or sid. Each should start main with tab index 0.